The intro screen's background slide keeps running after the screen is gone. Once a user searches for a city, it is saved after the default slot and the app goes home, but the animation that moves the background across the intro screen never stops. It keeps changing the view's position long after the activity has been destroyed. That is wasted work, and it probably keeps the dead screen in memory. The background should keep sliding while the intro screen is alive and stop for good when it is destroyed.

The existing test for the searched-city path, searchedCityIsSavedAfterDefaultSlot, gets its IntroduceActivity from the start() helper. That helper hands back only the activity, so the test cannot move it through pause, stop and destroy. It checks that London is saved, that isInit is set and that the app went home, but it says nothing about the background. The slide on R.id.bg_transition_2 is probably driven by an animator or a repeating callback on the main looper. Nothing cancels it when the screen dies, so it keeps updating translationX with no visible screen behind it. The fix belongs in IntroduceActivity: whatever drives the slide has to be cancelled in its teardown.

I tie the stop to destruction, not to finish() or onPause. After the activity calls finish and goes home, it is still alive until the framework destroys it, and the background can go on sliding until then. Cutting the animation at finish would be harder to reason about and is not what the rule asks for. Stopping in onPause would also stop the slide whenever the screen is only backgrounded for a moment, and then it would need restarting.

For the test, I build the activity with Robolectric.buildActivity(...).setup() so that I keep the ActivityController. After assertWentHome, I read translationX and idle the main looper for one second through shadowOf(Looper.getMainLooper()), then assert the value changed. That shows the animation is really running, so the second check is not passing for nothing. Then I call pause().stop().destroy(), read the value again, idle for another second and assert it is unchanged. The float comparisons use a delta of 0f.